The helpers in the app list adapter that apply a picked background or text colour take an app entry argument they never use. That leftover makes the signatures misleading: a reader assumes the colour is tied to that entry, when the work actually goes through the view holder, the position and the colour value. The unused argument should go away, with no change in behaviour, so the colour-picking path reads honestly and is easier to follow.

Right now applyBackgroundColor and applyTextColor both take an AppInfo item, a view holder, a position and a colour. The first lines of each set the colour on the holder's drawable via AppViewHolder.getColorDrawable or getColorTextDrawable, then save it as a recent colour through NotificationPrefs. The item is never read; the only callers are the two ColorPickerDialog.OnColorSelectedListener lambdas in the bind code, which pass appInfo in for no reason. Since nothing uses the item, dropping it is safe: if any remaining line of either body still referenced it, the build would fail at once.

I considered the other direction, actually using the passed item to decide which app gets the colour, but that would change behaviour, and this is meant to be a cleanup only. So I narrow both helpers to holder, position and colour, and update the two lambdas to match. appInfo stays captured where it is still needed, in the colorClickListener that calls onColorViewClick. No other file should need editing, though I will search for any other callers of these private methods before finishing. There is no new logic to test. The checks are that picking a background or text colour still updates the swatch, still records the recent colour and still saves to the same app as before.